The failure-reporting and formatting helper used across the analytics package goes by the unclear name Logger2. Call sites in AnalyticsClient and the hit builders should refer to it by a plain name, so the code reads clearly and nobody wonders whether a second logger exists.

AnalyticsClient.getInstance calls Logger2.reportFailure when no instance has been configured. It then checks Logger2.isStrictMode, and only when strict mode is off does it create a fallback instance. The builders rely on the same class. ScreenViewBuilder, PreferenceSetBuilder and EventBuilder call reportFailure, and EventBuilder also calls toDelimitedString with the nested Depth.TWO_DEPTH value. The "2" suffix tells a reader nothing. I am renaming the class to Logger in app.analytics.internal.util rather than adding a wrapper or alias, because keeping two names would preserve the confusion.

The rename has to be purely mechanical. Strict mode still leaves the instance null, and each message text stays exactly as it is. Every importer must switch, including files outside this set, and I still need to check for reflection or ProGuard rules that name the old class. Existing tests of strict versus lenient getInstance and of the builders' failure reporting should pass unchanged, apart from their imports.